The tab layout mediator for ViewPager2 works only with a pager that offers two extra calls, `c()` and `j()`. The stock AndroidX ViewPager2 has neither, so the mediator cannot be used with it. The mediator should work with the standard AndroidX ViewPager2 and keep its current behaviour. When a user taps a tab, the pager smooth-scrolls to that page. During that scroll, the tab strip must not follow each scroll event. Normal swipes and flings must still move the strip as they do today.

Today, when a tab is selected, the mediator computes a scroll distance and duration in `computeScrollOffset`. It then calls `viewPager.c()` and calls `recyclerView.smoothScrollBy` with the interpolator. Later, the page change callback asks `viewPager.j()` whether to ignore scroll events. If it returns true, it leaves the tab strip alone. The names `c()` and `j()` are unclear. All the code needs from them is a per-pager flag: "a tab tap started this scroll and it has not finished yet". AndroidX ViewPager2 keeps no such state, so that dependency is the whole problem.

I will keep the flag myself. Subclassing ViewPager2 is not possible because it is final, and I do not want to depend on a custom pager. A field on the callback would also miss the case where the tab-select path and the callback see the same pager from different objects. So I use a static `WeakHashMap` keyed by the pager. Weak keys mean a pager that is dropped never stays alive because of the mediator.

The tab-select path puts the pager in the map just before `smoothScrollBy`. The `onPageScrolled` path returns early while the pager is in the map. `onPageScrollStateChanged` removes it when the state becomes `SCROLL_STATE_IDLE`, so the next drag moves the strip again. The `viewPagerRef.get()` reference may have been cleared, so I check it for null before removing. If a tab scroll never reaches idle, the entry probably stays until the next idle.

A test should tap a distant tab and check that the indicator does not follow the scroll events during the smooth scroll. It should then let the pager go idle, drag, and check that the strip follows again.